When a PowerConnect instance fails to be created, the resulting InstantiationException carries only the outer exception's message and drops the underlying exception. That message is often empty or unhelpful. The error should report the real failure and keep it attached for diagnosis.

The factory builds the connection object reflectively through cons.newInstance. Any exception is caught and rethrown as an InstantiationException whose message is formatted from 2044_POWERCONNECT_CREATE_INSTANCE_ERROR_message with e.getMessage(). When the constructor itself throws, reflection wraps that failure, probably in an InvocationTargetException. The wrapper's getMessage() is usually null, so the message loses the real reason. Nothing is chained either, so the stack trace ends at the factory.

I'll take e.getCause() when it exists and fall back to e otherwise. I'll pass cause.toString() to the message so it includes the exception class even when the cause's own message is null. InstantiationException has no constructor that takes a cause, so I'll call initCause(e) on it. I'll chain the original e rather than the unwrapped cause so the full reflective chain stays available. A test should throw from a constructor and check that the message names the inner exception and that getCause() is set.